The intercom screen's view model does not give the screen what it needs. A status request sends its result to the command stream, so anything watching status or state gets nothing, and the intercom never starts from a status reply. The screen also has no way to load the unit's intercom details (host, port, activation code), to activate this tablet on that intercom, or to end the activation. The streams should carry what the backend now returns for these unit intercom paths, and each result should reach the stream whose observer acts on it.

Today `IntercomViewModel` exposes four `SingleLiveEvent` streams. Three are typed `Event<Resource<IntercomResponse>>` and the command stream is `Event<Resource<JsonObject>>`. The only operation, `requestStatus`, builds a `JsonObject` payload, reads `sessionStore.getUserData()!!` and the unit id, and calls `enqueueCall(commandData, ...)`. The comment in that method already says what is wrong: the result goes to `commandLiveData`, so status and state observers never hear about it. The state and open-door streams are declared, but nothing in the class fills them.

The backend's intercom calls now return `PagedEntities<ComelitInfo>` or `PagedEntities<JsonObject>`, not `IntercomResponse`. So the stream types should become `Resource<Entity<ComelitInfo>>` for state and open-door, and `Resource<Entity<JsonObject>>` for status and command. `enqueueCall` probably unwraps the paged reply into an `Entity`, and I still need to check that its generic signature lines up with these types. I am also dropping the `Event` wrapper. `SingleLiveEvent` already delivers each value once, so a second one-shot layer only makes every observer unwrap twice. I could add new streams for the new calls, but reusing the four existing ones keeps the screen's wiring as it is. State carries the fetched intercom info, open-door carries the activation reply, and command carries the deactivation, whose observer clears the stored host, port and code. `requestStatus` should post to `statusData`, because that observer starts the intercom.

I am adding three calls, each keyed by the user's unit id: `fetchComelitInfo`, `activateComelit(info)` and `deactivateComelit`. They follow the same pattern as `requestStatus`. `getUserData()` and its `unit?.id` must both be non-null, or the call throws before any request is sent. I am keeping that behaviour rather than hiding it, so a missing session shows up loudly instead of as a silent no-op. I also still need to check the arguments `requestStatus` passes to `submitRequest`. It passes `config.timeoutMillis` and the unit id, and the interface now names its first parameter `siteId`.

Other code has to move with this. The API interface and the `ComelitInfo` data class come along with it. Every observer of these four streams has to stop unwrapping `Event`, and probably needs updating to read `Entity` contents instead of `IntercomResponse` fields. The screen has to fetch the info, then activate with it, and call deactivate when it is done. I still need to look at where the screen observes these streams.

A test should pin down that `requestStatus` delivers to `statusLiveData` and leaves `commandLiveData` untouched. It should also check that `fetchComelitInfo` lands on `stateLiveData`, `activateComelit` on `openDoorLiveData` with the given `ComelitInfo` as the body, and `deactivateComelit` on `commandLiveData`. Each call should use the session's unit id. A null user or a null unit should fail before the API service is called.